The mobile playback screen has fallen out of step with the shared playback code. The channel-switch and retry listener interfaces now live in a different package. The presenter's methods have new names. The retry and login-expired dialogs are reached through different helpers. As a result, the activity no longer lines up with the interfaces it implements or the calls it makes. It needs to follow the current names so the project builds again, and it must keep exactly the same behaviour for playback, retry, seeking, play/pause and re-login.

Right now the mobile activity imports ChannelSwitchListener and RetryListener from the oe package. It shows the retry prompt through RetryHelper.showRetry. It drives the presenter through attach, setCallback, showProgress, setPlaying, refresh, next, startSeek, playPause and onDoubleTap. Its callbacks are onChannelSwitch, onLoadingTextChanged, onPositionSaved, onPlayUrlReady and onErrorConfirmClick. The shared pieces have moved on. The two listeners now belong in the listener package, and the presenter exposes setup, setSourceChangeListener, startProgress, updatePlayIcon, play, playNext, showControlsAndFocusTimeBar and togglePlayPause. The other playback activity is being moved to the same names (setup, setSourceChangeListener, startProgress, updatePlayIcon, updateSpeed, onSourceChanged), so this screen should match it.

I want a pure rename, not a change in behaviour. The cheaper-looking alternative is to keep the old names alive as forwarding methods on the presenter or as adapter listeners. That would leave two vocabularies for the same actions and hide which one is real. It is cleaner to move every call site and override to the current names and let the compiler flag anything I miss. The overrides carry @Override, so a callback I forget to rename fails loudly rather than silently going uncalled. That matters most for onSourceChanged, onSourceSelected, onProgressSynced, updateSpeed and onRetry.

The bodies stay as they are. onSourceChanged still reads the current position before resetPlayer, because the reset releases the view. onSourceSelected still accepts only the first URL and ignores later calls once videoUrl is set. onProgressSynced still saves only a positive position taken while the playback state is 3. updateSpeed still posts the title text through runOnUiThread, because it may arrive off the UI thread. onRetry still does a full reset before playback restarts. Its log line still says "onErrorConfirmClick: retry play", and I leave that text alone so existing log searches keep working. The name updateSpeed is odd for something that sets the title. I map it to what the interface requires and do not try to change what it does.

Two spots need a careful look rather than a mechanical swap. Double-tap used to call onDoubleTap and now goes to togglePlayPause, the same call the DPAD centre and ENTER keys make while the controller is hidden. I should confirm that togglePlayPause does what onDoubleTap did. The old refresh call, used after the activity result with request and result codes of 100 and after resuming from playback state 4, becomes play. I should probably check that play reloads the way refresh did, rather than just resuming.

For the error paths, both the player error listener and the HTTP-error log branch switch from RetryHelper.showRetry to NoticeDialogs.showRetryDialogOnUiThread, passing the activity twice as before. The name suggests it marshals to the UI thread itself, which matters because the log callback may not run on the main thread. The login-expired event keeps pausing first, then calls DialogUtils.showLoginExpiredDialog with the same PlaybackMobileCallback. The errorHandled flag and the roughly one-in-five log-upload check around the HTTP error stay untouched.

Testing should pin down behaviour, not names. After a source switch, playback must resume from the position captured before the reset. A second URL arriving after the first must be ignored. A zero reading, or one taken outside state 3, must not overwrite the saved position. A player error must show the retry dialog exactly once per errorHandled cycle, and confirming it must restart playback. Double-tap and the centre key must both toggle play/pause. Returning with codes 100/100 must reload playback.